When the test host tears down after each test, it ends every running service at once, in whatever order the controllers map yields. The navigator, which owns the screens, can therefore finish after or alongside the services its screens still report to while they shut down. Those late reports then land on services that are already gone, or revive them, which makes teardown noisy and order-dependent. The screens should be ended first, while every service they talk to is still alive, and only then should the remaining services be ended as they are now.

Right now teardown reads the static `controllers` map from `ServiceController` by reflection. It then loops until that map is empty: it copies the values, clears the map, and for each controller posts `finish(null)` onto the controller's own looper. After finishing, the looper is quit if it is not the main one. It idles the main looper and waits on a latch for up to `LIMIT_MS`. The loop exists because a unit that is ending may ask for a service again, and that new one has to be ended too. Every service in a round finishes concurrently, so there is no ordering between the navigator and the services its screens use.

The fix is to give the navigator its own earlier round. I take it out of the map by key with `controllers.remove(Navigator.class)`, since the map appears to be keyed by class. If it was present, I finish it alone and wait for it. Only then do I enter the existing loop for everything else. To avoid copying the post, quit and await logic, I move that body into a private static helper that takes a list of controllers. The navigator's round and each loop iteration both call it. That keeps one place handling the `IllegalStateException` case, where the looper thread has already died.

I considered sorting the snapshot so the navigator comes first in the same round. That doesn't help, because the finishes run on separate threads and only the latch orders them. A separate round with its own await is what actually guarantees the screens have finished before other services start finishing. If the navigator's screens call up a service that wasn't running, that service lands back in the map and the following loop ends it. If there's no navigator, the navigator's round is simply skipped. The `remove` needs the key to be exactly `Navigator.class`, which I should confirm in `ServiceController`.

A test should check that a service a screen reports to during its teardown is still unfinished when that report arrives. It should also check that the map is empty once teardown completes.